The screen that builds the in-round labels (side panel counters, cost and reward labels, item captions, time readout, help text) assembles every piece of text through long chains of StringBuffer appends. This is verbose, hard to read, and uses a synchronized buffer for trivial one-shot strings, so even small label edits are error-prone. The same pattern shows up in the tutorial and stage map screens. I want these label strings written in plain, readable Java, with exactly the same text on screen as today, including the "x " prefixes, the "/3" suffixes and the minutes:seconds readouts.

Right now nearly every label in RoundScreen gets its text from code like new StringBuffer().append(value).toString(). Some are longer chains: the stage title in costLabels joins strings.get(33), stageGroup and stageNumber, and the help text passed to textPanel.setText joins about a dozen entries from strings with "\n" and "\n\n" between them. Many others only turn one int into a String, for example GameData.gems, GameData.coins, GameData.totalStars, the Ambience.amounts entries and Animator.gemsGained. These run on setup and on every refresh, in setLevelLabels, setTimeLabel, updateResultLabels and the sidebar update that sets phase to 7. Nothing is wrong with the output. The cost is readability and a StringBuffer allocation for each label.

I'll use two forms. Where one value becomes a String, String.valueOf says exactly that. Where text is joined, ordinary + concatenation reads like the label it produces, and the compiler builds the joining code itself. I could keep explicit builders and only switch to StringBuilder. That would remove the synchronization but keep all the noise, and the point here is code that is easy to scan. A shared formatting helper would be a larger design change than this cleanup needs.

The risk with + is operand order. If two numeric fields came first, they would be added as numbers before any text is joined. I'll check each expression. In Animator.roundStars + "/3", Clock.bestMinutes + ":" + Clock.bestSeconds and "x " + Animator.coinsGained, a String literal sits next to every numeric operand, so nothing is added arithmetically. Where a chain began with new StringBuffer(String.valueOf(...)), I keep the String.valueOf at the front. Examples are Clock.minutes in the time label and strings.get(51) in the help text. That leaves the first operand clearly a String and the result unchanged.

Nulls are the other edge case. StringBuffer.append of a null reference writes "null", and both String.valueOf(Object) and + concatenation do the same. So String.valueOf(strings.get(36)) and strings.get(43) + "/" + strings.get(18) render exactly as before, even if a string entry is missing. That holds as long as strings.get returns String or another Object type. If it returns char[], String.valueOf would pick a different overload. I need to confirm its return type before relying on this. Number formatting does not change either. Ints still print without padding, so a seconds value under ten looks the same as it does today.

The same pattern exists outside this file, and I'll fix it there for consistency. In TutorialScreen, the side panel text joins strings entries with the literal "1.0.4" and newlines. In StageMapScreen, the world number label and the "world - level" label are built the same way. Both get the same treatment with the same ordering check. The help and tutorial texts stay long one-line concatenations, and I won't restructure them.

A test should fix the exact rendered strings, not how they are built. It should cover reward labels for roundStars below 3 (with "/3") and at 3 or more (bare count), "x " plus coinsGained, gemsGained with and without the "x " prefix depending on the path, the best-time and current-time labels with seconds under ten, zero and multi-digit counts in the side panel, and the stage title with its three-space and " - " separators. A case with a null string entry would confirm that "null" handling did not change.